Some identifiers are misspelled. The shadow offset field in the rect-bitmap-with-shadow class is called "shadowDirction", and a composable in another file is called "sinlgePaneContent". The typos make the code harder to search and read. They should be spelled correctly, and behavior should not change.

In RectBitmapWithShadow, a private val shadowDirction holds a PointF(1f, 1f). It is read when the paint is built: its x and y go to setShadowLayer as the offsets, along with shadowRadius and Color.BLACK. The name is simply misspelled, and the same kind of slip exists elsewhere as sinlgePaneContent. I am renaming the field to shadowDirection and updating both reads in the setShadowLayer call. I am also fixing the composable name together with its one caller in filterPreviewFrame, so all the spelling fixes land at once.

The field is private, so its only users should be inside this class. The two reads in setShadowLayer are the ones I am changing, but I will still search the class for any other use before building. The composable is also private, so renaming its declaration and its call should be enough, though a project-wide search is a cheap way to confirm. Behavior does not change: the shadow radius, offset, and color stay the same. A compile plus a quick look at a shadowed bitmap is all the checking this needs. No new test is warranted.